The darkened business accent color is reached through different names and packages across screens: a darkenedColor property in some places, getDarkenedColor in others, plus a theme toColor alias. Admin screens should all use one helper from a single location, so color behavior stays consistent and easy to find.

In this admin shift details activity, the shiftLiveData observer sets accentColor from the darkenedColor property, imported from app.format. Nearby screens pull the same value from branding, app.branding, colors, color or format, and some use a theme toColor. That means several copies or aliases of one computation. I am settling on a single function, app.format.getDarkenedColor. A function call fits better than a property because it computes a value rather than exposing stored state. Here the work is only the import and one call site; the observer stays as it is apart from that call.

Every other file that calls darkenedColor has to move to the function call. Files that used toColor can keep their call sites by importing getDarkenedColor under that alias. After that, the old declarations probably need deleting. A test should check that the accent color for a given business is the same one the old property produced.